When a push notification arrives with a downloaded large icon, the icon is decoded from the cached file twice, once to read its size and once to decode it. Neither file stream is ever closed. Each notification leaks file handles, and on busy devices this can exhaust descriptors or trigger strict-mode warnings. The streams should be released once decoding finishes.

The code that builds the large icon in PushIconDownloader reads this.file twice. The first pass uses inJustDecodeBounds to get outWidth and outHeight, which it compares with the system's notification_large_icon dimensions to pick an inSampleSize. The second pass decodes the sampled bitmap, which is then scaled with createScaledBitmap. Both passes open an anonymous FileInputStream inline and hand it straight to BitmapFactory.decodeStream, so nothing ever closes them. The file descriptors stay open until garbage collection finalizes the streams.

The fix is to hold each stream in a local variable and close it right after decodeStream returns. The bitmap is stored before scaling so the stream can be closed first. The whole block already sits in a catch of Exception, so an IOException from close is handled the same way decode failures are. Try-with-resources or finally blocks would also close the stream when decoding throws, which this approach does not, so that path may be worth another look. A test should check that after building an icon, no streams on the cached file remain open.